Opening a page from the add-music screen currently just swaps content with no transition, which feels abrupt next to the rest of the music flow. A new page should slide in from the right, and going back should slide it out to the right while the underlying page stays still. This fragment should also follow the same conventions as the sibling local music list screen, which is being updated in the same pass, so the music screens stay consistent and keep compiling against the shared base fragment.

Right now AddMusicListFragment loads its data through a private initData() called from onViewCreated. It exposes the binding through a private getBinding() that returns binding!!, and it has no navigation options of its own, so any navigation from here uses default transitions. LocalMusicListFragment is getting the same treatment at the same time: its initData becomes initMusicData and its getBinding gets @JvmName("requireBinding"). I want both fragments to match. The likely cause of the rename is a name clash: a generic initData and a getBinding JVM method name probably collide with members of BaseFragment or with generated accessors. I still need to check exactly which. Pinning the JVM name leaves Kotlin callers of getBinding() untouched.

For the transition I build a NavOptions with enter as anim_right_in, exit as anim_none, pop enter as anim_none and pop exit as anim_right_out. Only the incoming page moves, and the page underneath stays put. I return it from a small private helper and don't bake the animations into each destination in the nav graph. That way every findNavController().navigate call in this fragment gets the same options, and the graph stays free of per-screen animation rules. I need to make sure those anim resources exist, and that each navigate call here actually passes the options. Otherwise the helper changes nothing.

The rename is mechanical: the one call in onViewCreated and the definition. The registration guard for IPlayerCore stays inside it, unchanged. A test should check that navigating from this screen applies the four animation ids. It should also check that data setup still runs once per onViewCreated.